On the registration screen, switching the phone/email field to email mode does not give a proper text keyboard for email entry. Users should get a normal email-oriented text keyboard there, the same way the field works in phone mode, so they can type their address.

In ActRegister, both branches that switch phoneOrEmailEdit into email mode set the label, set the input_email hint, call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and apply a 30-character LengthFilter. A variation flag carries no meaning without a class. Passed by itself, the class bits are empty, so the IME cannot tell this is a text field. That is probably why the keyboard behaves oddly or does not show the email layout.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places. The two branches duplicate the same block, so both need the same correction. I'm not folding them into a helper here, to keep the change minimal. The label, hint and length filter stay as they are. A test should check that, after switching to email mode from either path, the field's inputType has the class bits equal to TYPE_CLASS_TEXT and the variation bits equal to TYPE_TEXT_VARIATION_EMAIL_ADDRESS.